Tests of profile-based blocking, such as prompting when a blocked app comes to the front, depend on the current time of day and day of week. The test base has no way to put "now" inside or outside a profile's hours, or to know which day it is. Tests need a deterministic local time and a known weekday.

Today AppTestBase already imports TimeZone and installs fake packages, but nothing lets a test control the local wall clock. The blocking checks probably read the current hour, minute and weekday from the default time zone. So a test that stores a profile with days and hours would pass or fail depending on when it runs. Mocking System.currentTimeMillis is awkward here, and the service ticks on a real thread. Moving the default TimeZone is simpler: I can compute an offset that makes local time equal hour:minute plus 20 seconds. The extra 20 seconds keeps us clear of minute boundaries over a few seconds of ticking. I install it with a SimpleTimeZone.

The offset has to stay within about half a day, so I wrap it into the range (-12h, +12h]. Because of that wrap, the local date can fall on a different weekday from UTC. So the helper returns the weekday, computed with java.time using the same offset, as "1" for Monday through "7" for Sunday. Tests can then store that string as the profile's days. A test should pin down that a profile covering the set time blocks the app, and that one outside it does not.